Reading the saved file ElneRaFile.bin from external storage in SDCardUtil leaks file handles. The FileInputStream and BufferedReader are opened but never closed, and if readLine throws partway through, nothing releases them at all. The file should always be closed after reading, whether the read succeeds or fails.

Right now the method builds a path under Environment.getExternalStorageDirectory(), opens a FileInputStream and wraps it in a BufferedReader over an InputStreamReader. It loops readLine into a StringBuilder and then logs the result through ZqDebug.debug. Neither stream is ever closed, so every call holds a descriptor until the garbage collector gets to it, and an exception mid-read makes that worse. I'll use try-with-resources around both the FileInputStream and the BufferedReader rather than adding explicit close calls. Explicit calls would have to sit in a finally block to cover the exception path, and that is clumsier. The same approach is going into the HTTP reader in elneraSDKUtil.

The StringBuilder has to be declared before the try block so that the debug log and the code after it can still use it. Exceptions keep propagating exactly as they do now, since the enclosing handling doesn't change. A test should check that the content is still concatenated line by line and that the stream is closed even when reading fails.